When the account flow needs the user to confirm their password, AccountActivity shows the biometrics variant of the confirm-password screen. The plain password confirmation screen should be shown instead, so the step behaves like a normal password prompt without the biometric path.

Right now showConfirmPassword in AccountActivity builds a ConfirmPasswordWithBiometricsFragment and hands it to replaceFragment with false. The base ConfirmPasswordFragment already does the whole job: it watches password validation, wires up the footer's primary button to mViewModel.confirmPassword, and finishes the activity once confirmation succeeds. It is also being moved over to the app-level base classes (layoutId, getTagName, observeLiveData, the kirich1409 viewBinding delegate). The simplest fix is to create ConfirmPasswordFragment directly and change the import to match. I am not making the biometrics subclass conditional or adding a flag. The aim is one screen, and it is better to show the base fragment than to add a mode to the subclass.

I keep the false argument to replaceFragment as it is. I still need to check whether ConfirmPasswordWithBiometricsFragment has any other callers, or whether it becomes unused. Because the fragment class is internal open, the activity can instantiate it from the same module. A test should check that showConfirmPassword displays a ConfirmPasswordFragment and not the biometrics subclass. It should also check that tapping the confirm button with an empty field passes an empty string to confirmPassword.